The language-selection click handling in ViewClickDispatcher and the screens around it reach for helpers that no longer agree. Connectivity checks go through app.dispatcher.ConnectionChecker. Preferences are read through a preferences() accessor. ViewUtils is imported from app.result. The shared base activity now exposes the default SharedPreferences as sharedPrefs(), and the connectivity and view utilities live under app.util. The dispatcher should save and restore the selected language, and gate the onboarding "next" step on connectivity, using those same shared helpers, so the project builds consistently and every screen reads and writes the same preference file.

Today ViewClickDispatcher handles the language-screen "done" click as follows. When activity.selectedLanguage is non-empty, it writes KEY_FIRST_LANGUAGE, KEY_LANGUAGE and KEY_LANGUAGE_ID through PreferenceUtils.put against activity.preferences(). When adsLoadedFlag is false and the screen was opened from settings, it reads KEY_LANGUAGE and KEY_LANGUAGE_ID back, with "en" and 1 as fallbacks, and marks the selection in LanguageList. On another path it overwrites KEY_LANGUAGE with "en" and calls applySavedLocale. The onboarding branch for case 1 advances the view pager only when ConnectionChecker.isConnected(activity) is true.

The problem is that these names point at the old layout. The base activity that screens extend now offers sharedPrefs() backed by the default SharedPreferences, and LanguageScreenITGActivity already reads KEY_LANGUAGE, KEY_LANGUAGE_ID and KEY_FIRST_OPEN_APP through it. The activity is switching from ConnectionChecker to app.util.NetworkUtils and from other ViewUtils packages to app.util.ViewUtils, and SplashActivity is moving the same way. If the dispatcher keeps calling preferences(), it depends on an accessor the base no longer guarantees. More importantly, it could write to a different file than the one the activity reads back in setupViews and applySavedLocale.

So I am renaming the calls rather than adding a second accessor or a ConnectionChecker shim. Keeping aliases would leave two paths to preferences and two connectivity checkers, which is exactly the drift that caused this. The logic stays as it is: the empty-selection guard, the adsLoadedFlag and isFromSettings branches, the "en" and 1 fallbacks, the "en" overwrite before applySavedLocale, and the currentItem + 1 advance. I also need to check every remaining caller of preferences(), ConnectionChecker and app.result.ViewUtils elsewhere in the project, because other files are changing alongside this one.

For tests, after a non-empty selection is confirmed, the default SharedPreferences should hold KEY_FIRST_LANGUAGE as false along with the chosen language and id, and LanguageScreenITGActivity.applySavedLocale should see the same values. From settings with adsLoadedFlag false, the restored selection should match what was just written. On onboarding page 1, the pager should advance only when NetworkUtils reports a connection.